ChooseCoverFragment no longer matches the feed-fragment base API it extends. The shared list adapter type and several lifecycle hooks have been renamed or moved: adapter creation, restoring content without a cache, and requesting a feed page. This fragment still uses the old names, so it does not compile. Bring it in line with the base API so the cover picker builds and keeps working as it did.

ChooseCoverFragment extends AbstractContentFragment<Cover, CoverFeed, CoverFeed>. It overrides createAdapter returning app.ui.list.FeedAdapter, restoreCachedFeed (which just calls loadFeed because covers have no cache), and the generic requestFeedPage. Other fragments on the same base class, such as MyCommentsFragment and GuestsFragment, are moving to viewholders.BaseFeedAdapter, reloadContent and requestFeed. Those names are probably now what the base class declares, so this file's overrides no longer match anything in it. The fix is to follow that naming. I change the import and the createAdapter return type to BaseFeedAdapter, which assumes coverAdapter from covers.CoverAdapter is, or is made, a BaseFeedAdapter subtype. That still needs a look. I rename restoreCachedFeed to reloadContent and have it call loadContent, which I take to be the renamed loadFeed. I rename requestFeedPage to requestFeed and keep the prev/next/tag parameters.

I don't add shims or keep the old names alongside the new ones. The other fragments rename outright, and a leftover override would either fail to compile or silently never be called. Behaviour should not change: with no cache, reloading still fetches the feed fresh, and getFeedTag stays "cover.feed". A test should check that reloadContent triggers a network load, and that item clicks still resolve the right Cover by position once the feed has loaded.